The explore-trip screen needs two things from the dashboard repository that it cannot get today. It needs the points booster pricing bracket nearest the points a member is short of, so a priced buy-points offer can be shown. It also needs a way to unpin a saved trip.

The repository wraps blocking work in Rx Observables. The method just above the end of the class, for example, runs its cache and session clearing and subscribes on Schedulers.io(). There is an account summary fetch, fetchAccountSummary(false), and there is an ipaasRepository. Nothing exposes a pricing bracket or a trip deletion yet. The explore-trip view model is being reworked around CTA effects such as showing a CTA without pricing or a secondary CTA, so it probably needs a bracket lookup and an unpin call to back them.

I'll keep to the existing Rx style rather than adding coroutines here. For pricing I chain off fetchAccountSummary(false) so the member's current balance feeds a PricingBracketTask together with targetPoints. That task runs through Observable.fromCallable on the io scheduler. Unpinning is a plain fromCallable around ipaasRepository.deleteTrip(tripId), and it emits once the delete returns. Tests should check that the bracket uses the summary plus targetPoints, and that deleteTrip's errors reach the subscriber.